In the withdrawal-detail screen's view setup, several lookups cast the result of findViewById to View even though it already returns a View. The casts are noise: the IDE and lint flag them as redundant. They should go so the setup code is cleaner and the warnings disappear, with no change in behaviour.

In initView, each widget is fetched with findViewById and cast to its concrete type: AutoRelativeLayout, ImageView, TextView and AutoLinearLayout. Four of the lookups, for viewZtl, view, view1 and viewBg, cast to View itself. findViewById already returns a View, so those casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings.

I'm dropping just those four casts. The casts to concrete subclasses stay, because removing them would change the assigned type, and whether that compiles depends on the project's compile SDK and its generic findViewById signature. I'd rather not depend on that in a tidy-up. Those four fields are assigned a View, so the plain return value fits without any conversion. No other code needs to change, and there is no behaviour for a test to pin down. A successful compile and a quick launch of the screen are enough to confirm nothing moved.